The null-check and equality helpers in SegmentObserver, and in several related classes under com.alravo.core, come from a class imported as Z3.Intrinsics with single-letter methods such as e, a and b. The name and the method names say nothing about what each call does, so the code is hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime Intrinsics with its descriptive method names. The behaviour should stay the same: the same arguments are checked, in the same order, with the same parameter names.

Right now SegmentObserver imports Z3.Intrinsics and calls Intrinsics.e(value, "name") at the start of onDiskSegmentRemoved, onMemorySegmentRemoved and onSegmentAdded. It calls it once more on the SegmentState before looking in the peer availability bucket. Elsewhere Intrinsics.a is used for equality and Intrinsics.b for a plain null check. Each of these mirrors a method of kotlin.jvm.internal.Intrinsics: e matches checkNotNullParameter, a matches areEqual, and b matches checkNotNull. The only problem is readability. The single-letter names hide intent.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and rename each call to its real method. The arguments and parameter-name strings stay exactly as they are, so any exception messages keep naming the same parameter. I don't want to add our own helper or switch to Objects.requireNonNull. Either one would change the exception type or message, and the Kotlin runtime is probably already on the classpath, since this code follows its conventions. I should confirm that dependency before relying on it.

The same swap is needed in HlsPeer, SegmentEntry, HttpSegmentCallback, SegmentCache, SegmentWaiters and CategoryMapper. CategoryMapper uses the fully qualified Z3.Intrinsics.e and needs a new import. After that I need to search the rest of the project for remaining Z3.Intrinsics references before anything can be retired. A test should pass null for segId to an observer callback and assert that the thrown exception names "segId". A second test should check that SegmentEntry.equals still treats two null sizes as equal and compares segId and size by value.